Across the SDK's view code, results of `findViewById` and `findViewWithTag` are still cast explicitly to their view types even though these methods now return the target type generically. The casts are redundant noise and trigger lint/IDE warnings. The code should be cleaned up with no change in behaviour.

In `ExpandableLayoutItem`, the constructor inflates the expandable layout into itself. It then assigns `headerLayout` and `contentLayout` by calling `view.findViewById` with ids from `MResource.getResourceId`, wrapping each call in a `(FrameLayout)` cast. Because `findViewById` is generic, the field's declared type already drives the inferred return type, so the cast adds nothing. The same pattern repeats in `JavaScriptinterface`, `LoadingAlertDialog`, `RowAdapter`, `BaseSDK`, and in `ExpandableLayoutListView`'s `findViewWithTag` calls. Removing the cast only in this file would leave the warnings scattered elsewhere, so I am doing all of them together.

I drop only the casts and leave the lookups, ids and null handling untouched. If a found view is not actually a `FrameLayout`, the code still fails with a `ClassCastException` at the assignment, so the runtime behaviour stays the same. This depends on the project compiling against an SDK level where these methods are generic, which I should confirm in the build config. No new test is needed. A build plus a quick check that the expandable rows still inflate, open and close is enough.